The Java callbacks that hand results from Android back into the native/Lua layer use placeholder parameter names such as paramInt and paramString. This affects share results, location lookups, back/menu key events, push data and push IDs, and the matching wrappers in the GL surface view. Nobody reading these signatures can tell what value is expected. That invites mistakes when wiring new SDK callbacks or debugging Lua handlers. The parameters should carry names that say what they hold: the share result, province, key code, push payload, push ID and so on. Behaviour and the native interface must stay exactly the same.

Right now the renderer's generically named callback bridges all follow one pattern. A public callNative… method takes a generically named argument and passes it straight to a private or public static native method that declares the same generic name. callNativeOnShareCallback forwards an int, callNativeOnGetLocationCallback forwards a String, nativeOnKeyCodeBack and nativeOnKeyCodeMenu take a String, and the push-data and push-ID bridges forward Strings. Nearby methods such as callNativeLoginToWeChatCallback and callNativeBuyTheDiamondCallback already use descriptive names like code, token, resultCode and outTradeNo. The placeholder names are the odd ones out and hide what the Lua side receives.

The fix is a pure rename of parameters. I use names that match what each value carries: result for the share outcome, province for the location string, pushData and pushId for the push bridges. For the key handlers I use keyCode. That is probably what the string carries, but I should confirm it against the native side. I am not changing types, method names, modifiers or the order of calls. JNI binds a native method by its class, method name and type signature, never by parameter names. So the C++ symbols and registrations need no change, and renaming the Java declarations of the native methods is harmless. A wider cleanup, such as merging the two layers of forwarding or turning the static push bridges into instance methods, is tempting. But it would change call sites and threading, and it is out of scope.

The GL surface view wrappers have to follow, so the names agree from end to end. They queue each call onto the GL thread and forward the value unchanged. There, paramString becomes outTradeNo, matching the renderer's own callNativeBuyTheDiamondCallback. paramInt for the WeChat-failure path becomes statusCode, and the exit and push wrappers get description, pushData and pushId. Each final parameter is captured by an anonymous Runnable, so every use inside run() must be renamed with the declaration or the code won't compile.

Since behaviour must not move, what to pin down is that the project still builds and the native methods still resolve at runtime. A smoke run of each path should show that Lua still receives the same values for share, location, back/menu keys and push data and push ID.